The native ad template view still works with an opaque, unclearly named ad type, icon type and media view type, while the loaded-ad listeners, the ad controller and the ad manager are moving to the Google Mobile Ads SDK classes. Ads now arrive as the SDK's native ad, so the template view must accept that object directly and bind its headline, icon and media view. Otherwise loaded native ads cannot reach the template at all.

Right now TemplateView.setNativeAd takes a LoadedNativeAd. It reads the store, advertiser, headline, body, call to action, star rating and an icon of type d40 from it. It shows the icon by reading the field a_6 into iconView, or hides iconView when the icon is null. The mediaView field has type b_2. I can't tell what these names mean, and they don't line up with what the listeners now deliver. TemplateAdLoadedListener and FallbackTemplateAdLoadedListener implement NativeAd.OnNativeAdLoadedListener and get a com.google.android.gms.ads.nativead.NativeAd. AdController.nativeAd is moving to the same type.

The cleanest fix is to make TemplateView speak the SDK types as well. That means changing the setNativeAd parameter to NativeAd, the icon to NativeAd.Image read through getDrawable(), and mediaView to the SDK's MediaView. The other options are an adapter that turns the SDK ad into the old wrapper, or keeping two overloads. Both would carry a type nobody else uses anymore, so I'll drop the imports of app.media.d40, nativead.LoadedNativeAd and t5.b_2 completely. The getters setNativeAd calls (getStore, getHeadline, getStarRating and so on) keep the same names on the SDK class, so the binding logic stays as it is. Registration with nativeAdView, the null-icon branch and the star-rating fallback all remain.

I still need to check that the template layouts declare a view that can be cast to MediaView wherever mediaView is looked up, and that any other caller of setNativeAd now passes the SDK type. A test should confirm three things: a NativeAd with an icon shows that icon's drawable, a null icon hides iconView, and the headline and call-to-action text still reach primaryView and ctaView.